The shared error-toast subscriber extends a base class with an unclear name and overrides callbacks named aH, uC and f. Readers cannot tell which one handles errors. It should use the standard RxJava observer type and callback names, so the code is readable and works with the rest of the reactive code.

Right now ErrorToastSubscriber extends io.a.f.a_2. It overrides aH and uC with empty bodies so subclasses only override what they need. It overrides f, which shows ServerCodeException messages through ToastUtils. Nothing in those names says which is the next, complete or error callback; I can only work it out from f taking a Throwable. The fix is to extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onComplete and onError. The bodies stay exactly as they are, so behaviour does not change. I can't change only the superclass: with the old method names, the @Override annotations would stop compiling.

This cannot be done in one file alone. The anonymous observer in VideoEditModel and the repositories that still use the k/l/m/n/e_2 types have to move to the same names in the same step. That keeps observers and sources type-compatible wherever they are subscribed together. The counting comment in VideoEditModel refers to f, uC and aH by name, so it needs updating too. Any subclass of ErrorToastSubscriber probably overrides aH or f and will need renaming as well, which still needs a look. A test should check two things. First, that passing a ServerCodeException to onError shows its message. Second, that onNext and onComplete do nothing unless a subclass overrides them.